Registration and phone-login screens still call the old view-model and picker names: fetchPhonePcode, getAreaCodeData(), and PhoneCodeActivity.startForResult. These screens need to follow the renamed API so the module builds again. Behaviour must not change. The area-code label, the left padding and the country-code picker should act exactly as they do now.

RegisterFragment calls mViewModel.fetchPhonePcode() in init to load area codes. createObserver observes getAreaCodeData() and shows the area-code label only when the list is non-empty. The mTvName01 click opens PhoneCodeActivity.startForResult only when the loaded value is non-null and its list is non-empty. The view model and PhoneCodeActivity are being aligned on one naming scheme. The loader becomes getPhonePcode(), area codes are exposed as the areaCodeData property, and the fragment entry point becomes startForFragment. The old calls here will no longer compile.

This is a rename only, so I keep the null and emptiness guards exactly as they are. I also keep the arguments to the picker as they are: this, tel, areaName and the rest. I won't tidy the double-bang checks into a safe-call chain at the same time. A review should see only the renamed calls.

The same renames have to land in RegisterPhoneFragment, LoginPhoneFragment and PhoneCodeActivity. RegisterPhoneFragment also switches to data_phone and getPhoneSms. Other callers of the old names probably exist elsewhere and still need a search. For testing, I should check that the picker still opens only when a non-empty list has loaded, and that the selected area code still comes back to this fragment.